The FourthTextActivityBinding class looks up its TextView by a hard-coded integer resource id. If the resource table is ever regenerated with different values, the binding silently looks for the wrong view and throws. The lookup should follow the project's named resource instead.

Right now `bind` assigns the literal 2131363951 to `id` and passes it to `ViewBindings.findChildViewById` on the root view. If nothing is found, it breaks out of the `missingId` block, and the code after that turns the miss into an exception. The number only works while it happens to equal the generated value for the text view. Nothing ties it to the resource name, so any change to the resource set can shift it, and the failure only appears at runtime as a missing-view exception. Referencing `R.id.tv_text_kjgyws` lets the build keep them in sync. That means importing `com.velnerel.xueycc.R`.

The id name is odd, but I keep it as it is. The layout XML probably declares it under that name, and that still needs a check. Other binding classes in the project probably carry the same kind of literal, so they are worth a look too. The null check and the exception path stay the same. A test should inflate the layout, call `bind`, and assert that the TextView field is non-null and is the view with that id.